The scan settings screen decides what to open, and what to call when debugging, by comparing channel and sensor types against bare hex literals: 0x0002, 0x0004, 0x1006, 0x100E and 0x122. Nothing says what these numbers mean, and if the project's canonical type values ever change they can drift apart unnoticed. The checks should use the project's shared channel and sensor type definitions so each branch is readable. Every gateway, infrared and smart-switch path must behave exactly as it does today.

In shezhi_saomiao_Activity several branches hinge on raw numbers. When an item is a channel, type 0x0002 opens ShezhiWangguan_Activity. Channel types 0x1006 and 0x100E take the default controller and put type 1 in the intent. A sensor of type 0x122 opens SmartSwitchActivity. In the debug path, 0x0004 or 0x0002 calls callControllerByJson with the controller's IP, and anything else goes to debugChannelByJson. SensorType is already imported and used here, but these checks ignore it and the channel type definitions.

I'll import ChannelType and swap each literal for its named constant: DENGTOU_WANGGUAN_0002 and DENGTOU_WANGGUAN_0004 for the two gateway codes, INFRARED and DENGTOU_OR_HONGWAI_ZHUANGFA_MAKU for 0x1006 and 0x100E, and SensorType.SMART_SWITCH for 0x122. I won't add local constants in this class, because that would create a second source of truth beside the shared ones. Before relying on these, I still need to confirm in ChannelType and SensorType that each holds exactly the value it replaces, and that each is an int-compatible constant, so that the comparisons with the int `type` and with getChannelType()/getType() behave as they do now. Only this file needs to change. The existing comment naming 0x1006 and 0x100E stays, and it still matches the values.

Behaviour must not change. A test, or at least a manual check, should confirm four things: a channel of type 0x0002 still opens the gateway screen, both infrared codes still get the default controller with type 1, a 0x122 sensor still opens the smart switch screen, and in the debug path 0x0002 and 0x0004 still take the controller-by-JSON call while every other type gets the channel debug call.